The two spinner listeners in TestActivity have names that do not say which spinner each one serves. SpinnerSelectListener and SpinnerItemSelectListener are nearly identical, which makes the province and city selection flow easy to mix up. Each listener should be named after the spinner it handles, without any change in behavior.

Right now TestActivity attaches SpinnerSelectListener to provinceSpinner and SpinnerItemSelectListener to citySpinner. Both implement AdapterView.OnItemSelectedListener and keep a reference to the activity, so their names carry no meaning. LoadCitiesRunnable also holds a SpinnerSelectListener, which shows that this one is the province listener: it triggers loading the cities for the chosen position. I could add comments or just rename one class, but naming both after the spinner they serve, ProvinceSelectListener and CitySelectListener, removes the ambiguity at every call site.

This is a pure rename. The class declarations and constructors get new names, and so do LoadCitiesRunnable's field and constructor parameter type. In TestActivity, only the two setOnItemSelectedListener calls change. Other references to the old names still need a search across the project, or the build breaks. No test should see any difference. Picking a province should still load cities, and the project compiling is the main check.